When a user opens the personal center with blank profile fields, placeholder texts such as "others" for profession are shown. After the auth status loads, those placeholders are saved into the stored user as if they were real values. Other screens, like the profile editor, then show them as real data. Stored blank fields should stay blank.

In onResume, the screen reads the user and puts display placeholders into blank fields on that same in-memory object. For example, an empty profession becomes getString(R.string.others). Later, onGetAuthStatusSuccess sets certify_one, certify_two and certify_id on that same `user` field. The old comment says that if it then saves this user, the placeholders are written to preferences too. So the placeholders go to preferences along with the certify data. That is the bug: display text leaks into saved data.

The least invasive fix is to re-read the user from SPUtils.getBean(this, "user") right before setting the certify fields. The saved copy then starts from clean preference data. Another option is to keep the placeholders out of the model and only set them on the TextViews. That touches more display code, and I may still do it later. I'll update the onResume comment so it no longer warns about the leak.

One thing needs a look: getBean could return null if nothing is stored, so I should check that path. A test should open the screen with an empty profession, trigger the auth success, and then confirm the stored profession is still empty while the certify fields are updated.